Disaccharide.toString() is hard to follow because its local variables are named s, s1 and s2, which say nothing about what they hold. Rename them so the method reads clearly. Its output must not change: same default text, separator and empty-second-part rule.

Right now toString() sets s1 and s2 to pool string 4066. It replaces each one with the matching half's toString() when first or second is not null. It then builds s from s1, and appends pool string 4067 and s2 only if s2 is not empty. The comment already explains this rule, but the terse names make the body harder to match against it. Renaming to firstText, secondText and text ties each variable to the half it comes from and to the result.

This is a rename only. I keep the control flow, the pool indices 4066 and 4067, and the length() != 0 check exactly as they are, and I leave the comment alone. A bigger rewrite, such as a ternary or a StringBuilder, could quietly change behaviour, so I avoid it. Nothing outside this method is affected. A test should still pin four cases: both halves present; a null second, which renders the 4066 default; a null first; and a second that prints empty, where the separator must not appear.